Tapping Follow on a channel row in the channel feed list does nothing useful, because the row's click listener does not match the adapter's follow methods. Tapping Follow should send the follow request for that channel and flip the row to followed. Tapping Unfollow should still ask for confirmation first.

Today the follow branch of `FollowClickListener` calls `host.followChannel(model.getId())` and then `host.makePostForAction(model)`. In `FeedChannelAdapter`, `followChannel` takes a `ChannelModel`, not an id, and runs a `FollowToggleTask` on the thread pool executor. The network call that posts to "feeds/follow/channel/<id>/" lives in `requestFollow(String)`. Both methods are private. So the listener passes the wrong argument, probably calls a method that does not exist, and cannot reach the adapter's methods. The unfollow branch also builds an `UnfollowConfirmListener`, which is probably not a real class in the project.

I'll make both adapter methods package-private so the listener can reach them. I won't add new wrappers. The follow branch will call `requestFollow(model.getId())` and then `followChannel(model)`. The dialog will take the confirm listener the project already uses, `DismissClickListener(this)`, and I still need to check what it does on confirm. `ChannelViewHolder` gets an `adapter` field so row listeners can reach adapter state.

Edge case: when offline, `requestFollow` only shows a long toast and does not retry. A test should check that, when connected, tapping Follow posts the right URL for the id and runs the toggle. It should also check that Unfollow opens the dialog rather than acting at once.